After a login, the user centre keeps showing the previous account's data, such as the balance. It does not reload when the tab is shown again or when the screen resumes, even though the login marks the centre as needing a refresh. The centre should honour its own refresh flag in both cases, so users see their current details straight away.

In UserCenterFragment, both onResume and onVisible decide whether to call getusercenter by checking application.getSyneedrefresh(). That is the home page's flag, not the centre's. Yet the same branch clears the centre's flag with setWdneedrefresh(false). So when a login sets only the centre's flag, neither path reloads, and the flag stays set. The fix is to test the centre's own flag through getUsercenterneedrefresh() in both places. I still need to confirm that this getter reads the same field that setWdneedrefresh writes, since the names differ. Checking both flags would reload the centre whenever the home page needs a refresh, and clearing one flag after testing another is the same mismatch that causes this bug, so I keep test and clear on the same flag.

The existing test in MoneyTest is where to pin this down. I need a reference to the ActivityController rather than only the activity, so I can drive pause and resume. The test registers a new user under the current user's invite code, sets the current user again, and sets the flag as a login would. Then it clicks R.id.ll_sy, returns to the centre, and waits for "7.00". It repeats this with another user and a pause/resume cycle, expecting "8.00". That checks the visible path and the resume path separately.